The order list update task in the after-sales list screen calls the page request, order adapter and load-more list through names that are out of step with those classes and reads poorly, including a helper call with an unclear name, `access$14100`. It should use the current, readable names so the code builds and is easy to follow, with the screen behaving exactly as it does now.

Today `ListUpdateTask.run` always hides the error layout. If the page request returns a non-null list, it feeds the list to `orderAdapter` with offset 0, notifies, advances `pageNo` by one and reports the list size to `loadMoreListView`. It also hides `autoListView` when that view is visible (0) and shows `loadMoreListView`. Every pass then ends in `access$14100`, an unclearly named call on the activity. The request now exposes `getOrders`, the adapter takes `replaceOrders`, and the load-more list reports through `onLoadComplete`. The empty-state helper can be called directly as `showNullPageIfEmpty`. So I am only renaming, not restructuring. `replaceOrders` probably does what `appendData` did, but the adapter still needs a look to confirm. Note that the coin-order recycler goes the opposite way, from `onLoadComplete` to `onLoadFinished`, so I must not mix up the two widget types.

The null case has to stay as it is. The error layout is still hidden, `pageNo` does not move, and the empty-page check still runs on every pass. A test should pin down both branches. A null page must leave `pageNo` unchanged and still call the empty check. A page of N orders must advance `pageNo` by one, pass N to `onLoadComplete`, and toggle the two lists' visibility.